After a combat job levels a hero, two things go wrong. The hero's attack prop never takes the new value the result card reports, for example 30→35. The troop row also still shows his old level. The card, the hero's props and the troop row should all agree after the gain is applied.

Today FightInfo reads its items as FlagInfo entries, and FightItem maps primary, secondary, tertiary and enabled onto id, value, max and done. getExtendValue always returns 0, so whatever applyEquips copies onto the hero cannot match what the card shows. The record's items are really the hero's own props in their saved form. So I want to decode them with HeroInfo's schema on both the read and write paths, and map id, value, required, current and flag, the way ArmProp uses them. I prefer that to patching values afterwards.

The level has a similar split. applyDeltas raises getLevel by the count, but the troop row and evolving read getCityId, so that value has to move by the same count. A delta listed twice should still be applied twice. The test extends the existing 900001 case to check that the first equip reads "攻击35/100" and that getCityId is now 13.